The welcome screen's crash-reporting setup is hard to read and hard to maintain. It builds the Bugly strategy through internal classes and single-letter methods whose names are unclear, and it registers the crash module by hand in a shared list. The screen also registers itself with EventBus on create and unregisters on destroy, though it probably receives no events.

Crash reporting should still start with the app channel, the package name and the "report only from the main process" rule. It should be written against the documented Bugly interface so it survives SDK updates. The welcome screen should not subscribe to events it does not handle.

Today `WelcomeActivity` configures Bugly through `com.tencent.bugly.c.a_2`, calling `e`, `f` and `g` on it for the channel, the package name and the upload-process flag. It then fetches a module from `b_2.e()` and adds it to the static list `p0.a` inside a `synchronized (p0.class)` block, guarding against adding it twice. Finally it calls `p0.a(context, "BUGLY_APP_ID", false, strategy)`. None of these names say what they do, and they depend on the SDK's internal layout rather than on anything the SDK promises. The upload-process flag is true when `processName` is null or equals `packageName`, so a process such as `com.ralrevel.sjdt:remote` does not upload.

The cleaner route is Bugly's public `CrashReport.UserStrategy` with `setAppChannel`, `setAppPackageName` and `setUploadProcess`, followed by `CrashReport.initCrashReport` with the same app id and `false` flag. That keeps the same three settings and the same null-or-equal condition. I expect `initCrashReport` to register its crash module itself, which makes the hand-written guard on `p0.a` unnecessary. I still need to confirm that against the SDK version in the build. I would not keep the guard around the public call, because it would tie the code back to the internals I am trying to drop. With the module list gone, the `o0`/`p0` and `java.util.List` imports go too.

The `EventBus.getDefault().register(this)` in `onCreate` and the matching `unregister` in `onDestroy` look like leftovers. If the activity has no `@Subscribe` method, EventBus refuses the registration at runtime. Before removing both calls and the import, I need to check that no subscriber method exists in the class or its base. Other parts of the project are moving to the readable `EventBus.getDefault().post(...)` form, in `HttpRequester`, `CountryLoader`, `PoiSearchCallback` and `LoginAccountActivity`. Whatever posts events meant for the welcome screen, if anything, still needs a look.

A test should check three things. First, a main-process launch initializes crash reporting with upload enabled, and a `:remote` process does so with upload disabled. Second, a null process name counts as the main process. Third, channel and package name reach the strategy. A launch test of `WelcomeActivity` should show that creating and destroying it no longer touches EventBus and does not throw.